The wish list controller's handler methods carry names copied from the cart controller (AddToCart, RemoveCartItem twice). The service method for emptying a wish list is misspelled as CleaWishList. In the address controller, the delete endpoint's handler is called setDefaultAddress. These names mislead anyone reading the code or stack traces. Rename them to match what each endpoint actually does, with no change in behaviour.

In WishListController, the add-to-wishlist handler is named AddToCart, and both remove-wishlist-Item and clearWishList are named RemoveCartItem. Java accepts the two RemoveCartItem methods because their parameters differ (a Long versus a String), but it hides that one removes a single item and the other clears the whole list. The clear handler calls wishListService.CleaWishList, a typo that is also declared in the WishListService interface and in WishListImplementation. I will rename the handlers to AddToWishList, RemoveWishListItem and ClearWishList. The service method becomes ClearWishList in both the interface and the implementation, so it compiles and @Override still holds. AddressController's delete handler becomes deleteAddress.

The mapping paths, the @PreAuthorize expressions and the request parameter names all stay as they are. Because of that, clients see no difference. The SpEL expressions refer to parameter names, not method names, so they are unaffected. Other callers of CleaWishList probably exist only here, but a project-wide search should confirm that. Existing endpoint tests should pass unchanged; any test or mock that names the old service method must be updated.